Pasting fails when the copied data has layers with nothing in them. In that case the paste command seems to crash with a null dereference instead of pasting what is there. Pasting a selection that covers only some layers should work in every layer mode, including merge-into-active and join-layers, and when the pasted items are centred. The non-empty layers should come through intact.

PasteData walks the clipboard buffer layer by layer. In run() it calls updateFrames(false, true) on every entry of newData. When it builds the duplicates, it reads buf.data[l].nodes, frames and edges for every index. The centring step later collects nodes and frames from every newData entry. None of these loops allows for a missing layer. A buffer taken from a partial selection probably leaves some slots in buf.data null, and newData may then hold null entries too. Either case throws before anything is pasted. I want to skip empty layers rather than require the copy side to fill every slot with an empty DiagramData. That keeps the fix inside the paste command and leaves the buffer format as it is.

So I will add a guard in run() and in the centring loop for null newData entries. In the node and edge duplication loops I will continue when buf.data[l] is null. One catch is that the node loop reads newData.get(l).nodes and .frames before it looks at lyr, and the edge loop reads newData.get(l).edges the same way. Both rely on newData having a non-null entry at every index even where the buffer layer is null. I need to check where newData is built to confirm that. A test should paste a buffer that has null layer slots in each LayerMode, with and without centring. It should check there is no exception and that nodes, frames and edges from the filled layers are all present.